Undoing a proxy-owner assignment on a model element (for example, a build action environment set to a build action manifest owner) always restores "no owner". If the element already had a proxy owner in that same role, undo loses it. Undo should bring back the previous proxy owner.

Right now, when the proxy overload of the owner setter runs under needUndo(), it calls logPropertySet on the proxy set-method handle and always passes null as the old value. That is correct when the element had a real owner, because the typed setter has already detached that owner and logged it. It is wrong when the current _mdfElementOwner is itself a proxy held in this same relation role. In that case nothing else logs it, so undo clears the owner instead of restoring it.

The fix is to pass _mdfElementOwner as the old value when isCurrentParentRole reports this role, and null otherwise. A real owner is already gone at that point, so it still ends up as null. I'm not switching to the typed overload, because the old value may be a proxy. The same pattern has to go into every generated proxy owner setter across the model classes. A test should start from an element with a proxy owner, reassign it to a different proxy owner, undo, and check that the first proxy is back. A second test should check that undo after a real owner still restores that real owner.